When encoding fails and the capture path retries at a lower encode scale, the failed MediaCodec encoder is dropped without ever being released, so it leaks. It should be released before the retry, and the test harness should let tests confirm which codecs were released.

In CaptureRecord's onCaptured error handler, the code halves LConfig.encodeScale and retries, nulling mEncoder first so the recursive call passes the early return. It never calls release on the old encoder, so each failed attempt leaves a native codec behind. The fix is to release mEncoder, guarded by a null check, before nulling it. On the test side, the Robolectric shadow Phone.Encoders records release with a per-instance volatile boolean. That only answers "was this codec released" for a codec a test already holds. The retry test in CaptureRecordRulesTest never has a handle on the intermediate encoders it needs to count.

So I'm replacing the flag with a static synchronized list that native_release appends the real codec to. I'm clearing it in the reset alongside started, configured and parameters so tests don't leak state into each other. The 1.0→0.5→0.25 sequence creates two encoders that fail, so that test should assert exactly two releases. destroyingTheServiceStopsStreaming moves from the instance flag to checking that the list contains its codec.